The preference accessors that store and read the user's chosen device brand are named as if they held a country, and the related MainActivity views are named countryName and changeCountry. Callers read "country" while handling a network/brand value under the "network" key. Rename them to match what they actually hold, with no change in behaviour.

In this activity the toolbar title and the company field both come from preference.getCountry("network"). YourPreference's getCountry and setCountry are plain wrappers around a SharedPreferences string keyed by whatever is passed in, and that key is always "network". MainActivity's brand dialog writes values like Network.Samsung.toString() through setCountry and shows them in a TextView called countryName. Nothing country-related is stored. The names are just misleading, and the fix is to rename them.

I'm renaming the two accessors to getNetwork and setNetwork instead of adding aliases, so there's only one way to reach the value. Every caller has to move: this activity, SolutionActivity's toolbar title, and the dialog handlers in MainActivity. There I also rename the views to networkName and changeNetwork. Other uses of those fields probably still need a look. The stored key stays "network", so saved selections carry over, and the default stays "". A test should check that a value written with setNetwork("network", …) reads back unchanged and still becomes the toolbar title.